The Robolectric test classes carry journey codes such as "J23", "J24", "J25" and "S16" in their Javadoc, and some test method names begin with them (for example j23CouponRedeemedInFullActivatesCategory). These codes point at an outside numbering that a reader of the tests can't see, so they add noise and tie names to a list that may change. Strip them so that each test's name and comment say only what behaviour it checks. The tests themselves should keep doing exactly what they do now, and this applies across every test class that uses such codes.

In PaymentTest the class comment opens with "J23-J25:". Each test comment starts with a code ("J23:", "J24:", "J25:"), or in the coupon-amounts comment ends with "(S16)". Three method names carry the code as a prefix: j23CouponRedeemedInFullActivatesCategory, j24PaidPaymentActivatesCategory and j25LiveChapterOpensLccActivation. The remaining tests, couponAmounts and unpaidPaymentLeavesCategoryLocked, already use plain names. That gives two naming styles in one class, and the codes only mean something to whoever holds the numbering.

The fix is a pure rename. In each comment I drop the leading code and keep the behaviour sentence as it is. The trailing "(S16)" goes too. In each method name I remove the j-number prefix and lower-case the first letter, giving couponRedeemedInFullActivatesCategory, paidPaymentActivatesCategory and liveChapterOpensLccActivation. Those names match the style of the untouched tests. I considered moving the codes into a tag annotation or a trailing comment to keep traceability. I decided against it, because it still leaves the opaque identifiers in the code, and the request is to let the tests describe themselves.

Method bodies, annotations and helpers such as learner, quiz, launch and pay stay exactly as they are. Because JUnit finds tests through @Test and not by name, renaming the methods doesn't change what runs. A rename can clash with another method in the same class, so I need to check that none of the new names already exists there. Anything that selects tests by name needs a look too: build filters, CI configuration or docs may reference j23... and friends.

The same cleanup has to reach the other test classes that use these codes. NavigationTest has codes only in its Javadoc, J2 through J8. CourseAuthoringTest has them in its class comment (J86-J93, J94) and its test comments. ChaptersTest has them in its class comment and test comments, and it renames j26QuizChaptersListAndSearch and j27ChapterOpensTournamentsWithPaidStatus. Other test files probably carry similar codes, so I should search the test tree for "J<digit>" and "S<digit>" patterns in comments and for method names starting with j followed by digits, and apply the same rule to each.

No new test is needed because nothing changes behaviour. What has to hold is that the suite compiles and the same number of tests run, with the same outcomes as before the rename. A final search for leftover codes in comments and names confirms the cleanup is complete.